Image loading in the robot dialog, and across the app, goes through an unclear `ImageLoader` wrapper whose API is hard to read and inconsistent between screens. Load images with Glide directly, so the calls are readable and behave the same everywhere, and the covers still load and display as before.

Right now `WxTroopRobotDialog` sizes `robotCoverImg` from the cover's width and height through `dimensionRatio`. It then calls `ImageLoader.with(activity).load(url).asBitmap().into(...)`. Other screens reach an `ImageLoader` through different imports, and some call it with unclear short method names. I want every call site to use Glide directly. Here that means importing `com.bumptech.glide.Glide` and calling `Glide.with(activity).asBitmap().load(robotCover.getUrl()).into(robotCoverImg)`.

In Glide, `asBitmap()` has to come before `load()`, so I am reordering the chain rather than just renaming the class. The layout-param sizing and the `dialog.show()` and `setCanceledOnTouchOutside(true)` steps stay the same. The same swap has to happen in the other places that use `ImageLoader`. That includes the banner dialog, the pay-success QR codes, the pager adapter, the share icons and the feed detail transforms. The build must still have the Glide dependency, which needs checking. A quick check should confirm that the robot cover still loads as a bitmap into the view and keeps its aspect ratio.